A Size-theme variations run builds wrong families. Each colour of every listing should become its own family, with one child per keyword size, a correctly spaced title and the right UPCs. The leftover UPC file should hold only the unused codes. Today, listings after the first, the titles and the UPC bookkeeping come out wrong.

Today `EditVariations` reloads only `ASIN_COLOR_COUNT` when it moves to the next listing. `ALL_COLORS` still holds the first listing's colours, so the second listing's families are probably named after the wrong colours. That reload also runs after the last ASIN is finished, when `LISTINGS_COMPLETED` already equals the ASIN count. I am guarding the reload with `LISTINGS_COMPLETED < ALL_ASINS.size()` and reloading `ALL_COLORS` inside the same guard. The method also adds `ALL_SIZES.size()` to `UPCS_COMPLETED`. Since `inputUPCS` probably already advances that counter once per box, the count is likely doubled, which makes `removeUPCS` trim too much. I am dropping that increment and updating the comment. The progress message reads `COLORS_COMPLETED` after it has reached the colour count, so it should name index `COLORS_COMPLETED - 1`. In `EditTitlePage` the substituted colour gets no trailing space, which probably runs it into the next word.

The new test runs the Size theme with quantity "2:12.5". It pins down four families across two listings, each with 36" and 48" children and "Black Kitchen Mat…" style titles. It also checks that only UPCs 8 and 9 remain, since eight codes are used.